The view helper class in com.torviria.core.utils goes by an opaque name, and its alpha setter is just as opaque. Call sites such as the alpha animation in DetailSelfDetectDelegate read as `i0_2.z1(textView, value)`, which tells a reader nothing about what happens. We want the class to have a descriptive name and this method an intention-revealing one, so callers read clearly. Runtime behavior must stay exactly as it is.

Right now DetailSelfDetectDelegate calls `i0_2.z1` from the update listener of `mValidValueAnimator`, passing the animated "alpha" value. It also calls it from `AlphaAnimatorListener`, with `mAlpha[0]` on start and cancel and `mAlpha[1]` on end. Those call sites strongly suggest that z1 sets a view's alpha. The class name i0_2 is unclear, and other files use it for getting an Activity from a Context, for tinting drawables with H1, for blending a color's alpha with j, and for x0 on freshly built buttons and image views. So I'm renaming the class to VViewUtils and giving z1 the name setAlpha. I'll also name r as getActivity, because VGridDelegate's `getResponsiveSubject` makes its meaning plain.

Methods whose meaning I can't confirm yet, such as x0, H1, I1 and j, keep their names for now. Guessing at a name risks misleading readers, so partial renaming is the honest choice. Every importer of i0_2 has to switch to the new import and update its calls, including comments that mention `i0_2.H1`. No logic moves, so the important check is that the whole project compiles with no references to the old name left. A quick test should confirm the TextView's alpha at animation start, end and cancel still matches the `mAlpha` entries.